The QR code cell's public surface is hard to read from the caller's side. The method that takes the user's avatar and first loads the code, and the one that redraws the code with a new logo, are named after the QR code instead of the avatar that callers actually pass in. The listener's callbacks say "loading", but hosts use them to show and hide a progress dialog. Its bitmap property does not say that it is the avatar. We want names that match what the host screen does, with no change in behaviour.

Today `QrCodeCell` exposes `loadQrCode(bitmap, force)`, which has `@JvmOverloads`, and `updateQrCode(bitmap)`. The first asks `MessagesController2` for the code unless `qrInfo` is already set and `force` is false. The second redraws the existing code with a new logo and does nothing before the first load. The nested `QrCodeListener` declares `onQrClicked`, a `bitmap` property, `onLoadingStart` and `onLoadingEnd`. The cell calls the start/end pair around the synchronous `saveQrCodeImage` in the share click handler. It also calls start when the reset dialog is confirmed and end in the `sendRequest` callback. After a reset, the callback reads `bitmap` to redraw the new `TL_qrCode` with the same logo.

The problem is naming. The bitmap in every case is the user's avatar, used as the logo in the middle of the code. A host screen thinks "I have an avatar, hand it to the cell" or "the avatar changed", not "load the QR code". The loading callbacks exist so the host can put up and take down a blocking dialog. So I rename the two public methods to `setAvatar` and `updateAvatar`, and the listener members to `onShowQrCode`, `avatarBitmap`, `onShowDialog` and `onHideDialog`. Every internal call site switches over, including the `showQrCode(response, listener?.avatarBitmap)` call in the reset callback.

I considered keeping the old names as deprecated forwarding methods. That works for the two methods, but not for the interface. Any renamed abstract member forces every implementer to change anyway, so aliases would only leave two vocabularies side by side. A clean rename is simpler. I keep `@JvmOverloads` on `setAvatar` so Java callers that pass only the bitmap still compile against the new name. The early return on `qrInfo != null && !force` stays exactly as it is.

Nothing in the logic moves. `loading` is still set and cleared in the same places. Show and hide still wrap the save in the same order, and sharing still happens only after hide. `updateAvatar` still returns early when `qrInfo` is null. The reset callback still calls hide before checking the response type, so the dialog is dismissed even on an error. The main follow-up is outside this file: every class that implements `QrCodeListener` and every caller of the old method names has to be updated. Those probably live in the profile or QR screens and still need a look.

A test should pin down that behaviour survives the rename. Sharing should produce exactly one show followed by one hide before sharing. Confirming a reset should produce show, then hide, and then a redraw that uses `avatarBitmap`. A second `setAvatar` without `force` should make no request, and with `force` it should make one. `updateAvatar` before any load should do nothing. Beyond that, compiling the whole project confirms no implementer was missed.